Every Robolectric job test class repeats the same setup: it resets the fake backend and clears the process-wide default EventBus, so an earlier test's coordinator and pages don't answer. The copies have drifted apart. Each test should start as a fresh app process without every test class having to remember this.

Today AppUpdateJobsTest has its own @Before freshStart. It calls server.reset() and then uses reflection to null EventBus's static defaultInstance field. SignInJobsTest, ProfileJobsTest, MemberTest, SignedInJobs, GivingTest, PostJobsTest and SettingsJobsTest each carry a near-identical copy. SettingsJobsTest goes further and also resets ProcessLifecycleOwner's counters and stop state. The cause is that Robolectric reuses the JVM: statics survive from one test to the next, and the last Application's MvcCoordinator stays subscribed.

I want one place to own the "fresh process" reset, probably the common base class AppTest that all of these extend. Each subclass then drops its hook and the unused EventBus and Before imports. PostJobsTest keeps its @Before seed, but without the reset lines. I still need to check the ordering: the base reset must run before a subclass @Before that seeds the server, which JUnit 4 does for superclass methods. Whether the ProcessLifecycleOwner reset belongs in the shared step still needs a look, because SettingsJobsTest needs it. A test should show that a second test sees an empty backend and no leftover subscriber answering its views.